The view lookups in our adapters, holders and fragments wrap every findViewById call in an explicit cast to CircleImageView, TextView, ImageView and the like. These casts are now redundant noise that the IDE flags. The goal is to remove them across the codebase without changing any behavior.

Right now CRMMSGHolder's constructor fetches circle_image_message_preview, textView_message_ico, textView_message_title and textView_message_date with an explicit cast in front of each findViewById call. CRMMessagesList, CRMMenuAdapter, CRMNewsAdapter and the other adapters do the same. findViewById is probably generic over the view type in the SDK level we build against, so the return type is inferred from the field or local it is assigned to, and the casts add nothing.

The simplest fix is to drop each cast and leave everything else alone. That includes the setTypeface call on textView_message_ico and the click listener registration. One subtlety is that a wrong view type used to fail at the explicit cast, and it will now fail at the inferred assignment instead, so runtime behavior stays effectively the same. Untyped lookups such as view_news_line already have no cast and need no change. No new test is needed, because the app should simply compile and bind rows exactly as it does today.